The class post detail page shows times wrongly. When you open a post from the class timeline, the header's time and each reply's time appear as the raw number of seconds the server sends, not as the readable time the timeline row shows. The page should show the post's time exactly as its timeline row does, and the replies' times in the same format. The timeline test should also check more of what each part of a row opens: the video player, including retrying a download that failed, and the habit detail page's contents.

In `ClassChatDetailActivity`, `bindPost` puts `post.createdatetime` straight into the header's `text_time`. The reply adapter does the same with `reply.createdatetime` in each row's `text2`. Those fields hold the server's creation time as a string of seconds, so the page shows a bare number. The timeline rows turn the same value into readable text, and `DateUtil.formatTime` in milliseconds is probably what they use. The detail page simply never formats the value, so a post reads one way in the list and another way once opened.

I'll add one small private helper in the activity. It takes the seconds string, parses it with `ParseUtil.toLong`, multiplies by 1000L, and hands the result to `DateUtil.formatTime`. Both the header and the reply rows will call it. I could convert the value when the bean is parsed instead, but the raw field also decides whether the reply's time view is visible, and other code may expect seconds. Keeping the conversion at the point of display changes nothing else. Using the same `DateUtil.formatTime` the rows use is what makes the two screens match, which is the point of the fix.

For edge cases, a missing or unparsable value probably comes back from `toLong` as 0. A zero time should show nothing, not a date at the epoch, so the helper returns an empty string in that case. The replies' visibility check stays as it is, based on whether the raw string is empty.

The test needs to pin this down without copying the formatting rule. After the row for post "2" opens the detail intent, I'll open the activity from that intent. I'll wait until the `listDetail` adapter holds three entries, then check that the header's `text_time` equals the row's `text_time`. For a reply, I'll read its `createdatetime` from the server's `class_replies` record for reply "1", multiply by 1000, and compare `DateUtil.formatTime` of that value with the `text2` of the view at adapter position 1. Position 0 is probably not a reply row.

While I'm in this test, I'll go further on the video and habit taps. I'll point post "11"'s `video_url` at an upload file that I delete first. Opening `VideoDownloadAct` should then show the `VideoDownloadAct_loadvideo_failed1` toast. After that, I'll copy a stub video into place and click `text_refresh`. The player should then start `BabyVideoPlayActivity`, which proves the retry path really downloads and plays.

For the habit row, the expected `HABIT_TASKID` becomes "502", probably because it has to match a task the stub server actually serves. Then I'll open `HabitInfoDetailActivity` and wait for `h11_habit_button` to get text. I'll assert that the text starts with 早睡早起 and that `h11_fail` is gone, which shows the page loaded that task and not an error state. I still need to check that the stub server holds matching habit data and the `target/uploads` path the video URL serves from.